The top-up provider builds the first top-up promo data using field names that no longer fit the promo model. The old names suggest megabytes, euro cents and a per-MSISDN minimum, which is not what is passed in. Callers should get the same values under accurate names.

When the eligible flow emits, it builds FirstTopUpPromoData with isEligible true. It puts abs(gigsAmount) into bonusFreeMb, the raw gigsAmount into bonusEurCents, and minimalTopUpAmount into minimalTopUpAmountPerMsisdnEurCents. The onEmpty branch emits isEligible false with all three set to 0.0. So a gigs amount ends up in a field named for euro cents. The promo data class's parameters probably now carry names matching what they hold. If so, these named-argument calls no longer line up and need updating, and I still need to check that.

I only rename the arguments at both emit sites and keep every value the same. The absolute value still goes to the data volume. The signed gigsAmount goes to the raw volume, so a negative amount keeps its sign there. The ineligible defaults stay at 0.0. I could also reorder or convert units, but that would change behaviour. Other readers of the old property names may need the same rename, so I need to look for them. A test should check that the eligible emission has abs(gigsAmount), the raw gigsAmount and minimalTopUpAmount in the right fields, including when gigsAmount is negative. It should also check that the empty case gives isEligible false with zeros.